When a product is scanned from the chat's drug search, the product screen that opens should show the product by itself. It should not show the coupon form with its "生成二维码" (generate QR code) control, because that screen is only meant to present the drug. Today the test suite does not check this case, and it should.

This HomeJobsTest case already opens FG_Scan with a bundle and feeds a barcode result through ScanResult. It then checks what the started screen shows, for example the mshopscan_no_product text when nothing is found. The scan entry point for the chat's drug search is FG_ImDrugSearch, which is passed as "from" in that bundle. It has no assertion yet, so the product screen could still display the coupon form and its QR-code button, and nothing would catch it.

I am extending the existing test rather than writing a new one. The bundle `b`, the phone host and the product JSON `p` are already set up here. I set "from" to "FG_ImDrugSearch", open FG_Scan again, and scan the product's barcode as EAN_13. I use ShopSession.await to wait until the screen contains "name_tv: " plus the product name, so the screen has actually loaded before I check it. Then I assert that the dumped text does not contain R.string.coupon_info_qr_code. Whether the scan flow already honours this "from" value still needs a look in the scan code.